The applet's JavaScript bridge in AppletJs calls JSObject.getWindow(Applet), which newer JDKs no longer provide. That breaks building or loading the client there. The class should still compile and run on such JDKs. When no browser window is available, callers should get the same JSException they already handle.

Right now AppletJs gets the page window by calling JSObject.getWindow(applet) directly and then calls into JavaScript with the varargs. That static method has been removed from the JDK, so a direct reference either fails to compile or fails with a linkage error at run time on newer runtimes. Callers probably already handle a JSException for the case where no page is there. So I want the missing method to show up the same way, and not as a NoSuchMethodError that nobody catches.

I look up getWindow(Applet) through reflection on JSObject.class, invoke it statically with the applet, and cast the result. Any ReflectiveOperationException (method missing, access failure, invocation failure) gets wrapped in a JSException with the cause kept. I add the netscape.javascript.JSException import and a comment saying why it is looked up at run time. If invoke returns null, obj is null as before. A test should cover two cases: on a JDK without the method, the caller gets a JSException; where the method exists, the same window object comes back as before.